The focus state read by the monitor screen's pickers uses plain field names, while related state such as AdvancedFocusData uses an "m"-prefixed convention. The focus state's fields are being brought into line with that convention. The monitor fragment's focus-area and face/eye AF pickers must keep building their option lists, labels and current selection exactly as before. Otherwise the screen will not build against the renamed state, and the two pickers will stop working.

In MonitorFragment, two branches build picker content from a focusData object. That object comes from one of two controllers, one of them exposureController2. The focus-area branch copies focusData.areaTypes into a list and labels each FocusAreaType with getLabel. It then takes the current index from focusData.areaType. The face/eye branch copies focusData.faceEyeOptions. It prefers a label from the focusData.faceEyeLabels HashMap and falls back to the built-in label when the map or the entry is missing. It finds the current index from focusData.faceEyeSetting.

The focus state's fields are being renamed to mFocusAreaList, mFocusArea, mFaceEyeAfList, mFaceEyeAfDisplayValueMap and mFaceEyeAf. That matches names like mAfRange and mAfAreaList in AdvancedFocusData. The same sweep renames AfRange to FocusMode and the tracking-cancel flags elsewhere. I only need to point each read at its new field. I am leaving the logic alone: the null-map fallback, the indexOf result of -1 when the active setting is not offered (so nothing is preselected), and the FocusAreaType.Wide/Zone defaults. Adding accessors instead would be a bigger change than a rename needs.

Any other readers of the old field names must move in the same step, or they will fail to build. A search across the project should catch them. A test should check three things. The focus-area picker shows one title per offered area and preselects the active one. The face/eye picker uses camera-supplied labels when present and built-in labels otherwise, including when the map is null. The current index is -1 when the active value is absent from the list.